On the student attendance screen, once a refresh fails the shared snackbar keeps the error message. The next refresh shows it again in normal colours but still reads "An ERROR occurred, please re-try". Each new refresh should show "Refreshing ..." and stay up until the work is done. An error should show briefly and then go away.

Both tasks in StudentAttendance reuse one objSnackbar. Their constructors reset only the background to #092942 and the text colour to white. When the post-execute error branch runs, it changes the text to "An ERROR occurred, please re-try" and paints the bar red. After that, nothing restores the text. The error branch also never sets a duration, so it keeps whatever duration was last set, probably indefinite, and the error could stay on screen. So I reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE in both constructors, next to the colour reset. In the error branch I set LENGTH_LONG.

I could build a fresh Snackbar per task instead. But the code is written around one shared instance, and the other fragments seem to be getting the same reset, so I keep the pattern. The reset has to run before the snackbar is shown for the task, which the constructor placement allows. A test should run a failing refresh and then a successful one. The second refresh should read "Refreshing ..." in the normal colours and be indefinite. The error should be LENGTH_LONG.